The video-path helper on the rummy view models is named with typos ("Verson", "Grater"). This makes it hard to find by search and looks careless. It should read as a correctly spelled name everywhere it is defined and called. Behaviour must not change.

Right now both PoolRummyViewModel and DealRummyViewModel define getVideoPathVersonGrater10(uri), which turns a document, content or file URI into a filesystem path or returns null. Each view model calls it internally after recording, when the recorder's URI was set. The activities call it through _rummyPlayingVM after the screen recording finishes and after a video is picked with SELECT_VIDEO. At every call site a null result leaves the earlier videoPath in place, and in the activities setRecordComplateUI still runs. I only want to fix the misspelling, so I rename the function to getVideoPathVersionGreater10 and keep its signature and body exactly as they are.

Because it is a public member of both view models, I have to update the definitions and every caller together in one go. That means both view models and both DealRummyActivity and PoolRummyActivity. Any caller I miss simply fails to compile, which is a safety net. Still, I'll search the project for the old spelling, since other modules or reflection-based uses probably deserve a check. setRecordComplateUI has a typo too, but I'm leaving it for now so this change stays narrow. No new test is needed. A successful build, plus a check that picking a video still fills in videoPath, is enough.